The shared helper that builds rounded, outlined backgrounds has an unclear name (`a0_2.a`) that says nothing about what it returns. It is called from many places: fragments, adapters, dialogs and custom themed views. Readers cannot tell what those background assignments produce without opening the helper. It should be reachable under a name that states it builds a rounded drawable, with every caller updated.

In the same pass, the video sheet's listener should be set in idiomatic Kotlin style. The information fragment's `tabIndex` should be readable from outside the fragment. On-screen behaviour must not change.

In this fragment's click handling, the `tvImage`, `tvVideo` and `tvNone` branches each rebuild the pressed tab's background. Each does this through a fully qualified call to `androidx.constraintlayout.motion.widget.a0_2.a`, passing a theme accent colour, a radius from `_5sdp`, a stroke width from `_1sdp` converted to int, and further arguments. The name hides what the call does, and the same opaque call appears across the codebase. That includes `SocialLinksFragment`, `LeaderboardListFragment`, `DorteRexProductDialog`, `CustomThemeCheckBox`, `CustomThemeLinearLayout`, `RoomsAdapter`, the interest and multi-select adapters, `LoggedInEventAdapter` and `FilterTabListener`.

I'll rename the helper in its package to `RoundedDrawableFactory.createRoundedDrawable` and update every caller at once. I won't add a forwarding alias beside the old name, because two names for one helper invite drift and keep the unclear one alive. The argument lists stay exactly as they are, so the drawables should come out identical. Files that import the helper get the new import. This fragment keeps its fully qualified form with the new name. Other files beyond those listed may also call it, so I still need to search the whole project before the build will link.

Two smaller fixes land in this fragment. The `ExhibitorVideoSheet` listener is now assigned through a `listener` property instead of `setListener(...)`. That only compiles if the sheet exposes a writable `listener` property of type `OnVideoSelectedListener`, so I need to check that class. `tabIndex` loses its `private` modifier, probably because another class reads it, and that reader still needs a look.

A useful check is that the three tabs, and the other call sites, still draw the same rounded accent backgrounds after the rename. Another is that choosing a video from the sheet still reaches `onVideoSelected` and clears `imgProfileBanner`.